The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. As a result these bindings, including the custom title bar one, fail to compile. They should reference the standard `R.id` entries so the project builds again.

Right now `ViewCustomTitleBinding.bind` assigns `id` from `R.ViewIds.tv_custom_title_back`, `R.ViewIds.tv_custom_title_info` and `R.ViewIds.tv_custom_title_right` before each `ViewBindings.findChildViewById` call. The generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably unresolved. That is the cause of the failure. The fix is to point each reference at `R.id` under the same name. Adding some alias class called `ViewIds` would only paper over a wrong name, so I won't do that.

The lookup order stays the same. So does the `missingId` block, which reports the resource name of whichever view is missing first. Many other binding classes have the same pattern, such as `ItemRvc2pcPicBinding`, `ActProfilePreBinding` and `LiProfileStoryBinding`. They all need the identical rename. I should search the whole project for any remaining `R.ViewIds` uses.

A clean compile is the main check. Beyond that, a test that inflates the title layout and calls `bind` should pin down that all three TextViews resolve. Another should confirm that a layout missing one of them throws with that ID's name.